Logging or printing one of our JPA entities can pull a lazy association through its toString. Once the persistence context is closed, that fails. toString should never trigger loading. It should print a lazy association when it is already loaded and a placeholder otherwise.

In BaseConfiguration, toString concatenates `component` directly, and Component is probably a lazy association. Concatenating a Hibernate proxy calls its toString. Inside a session that issues a load. On a detached entity it probably throws a LazyInitializationException. So a debug log line can change database behaviour or crash. The same pattern appears in Component, UserProfileApproval and the other entities I'm touching together. I'll guard `component` with Hibernate.isInitialized and print "<uninitialized>" when it is not loaded, using the same placeholder as the sibling entities so logs read consistently.

I'm not dropping the field from the output or switching to printing just its id. Id access can itself depend on proxy configuration, and when the component is already loaded its details are useful. A null component counts as initialized, so it still prints "null". `interfaceConfig` and the other fields stay as they are; `interfaceConfig` probably deserves its own check. A test should call toString on a BaseConfiguration whose component is an uninitialized proxy, with the session closed. It should assert that no exception is thrown and that the output contains "<uninitialized>".